The item-content lambda in AdListContent takes its four parameters as obj through obj4. That hides which argument is the item scope, the index, the composer and the changed flags. The signature should say what each parameter is, so the body is easier to follow and check.

Today AdListContent.m takes four untyped parameters named obj, obj2, obj3 and obj4. It casts them right away into itemScope, index, composer and changed. The mask comments below talk about the bits for itemScope and index, but the signature gives no hint which raw parameter feeds which local. A reader has to track the casts to match them up. I will rename the parameters to itemScopeArg, indexArg, composerArg and changedArg. I keep the local names as they are, so nothing further down in the body needs to change.

This is a pure rename. The casts, the types and the masks all stay the same. It still overrides ua.g_2, and the parameter order is fixed, so callers are not affected. The composable lambdas that override h get the same composerArg and changedArg naming for consistency. No behaviour changes, so compiling and running the existing tests should be enough.